The public array check in ArrayDumper is named isArray2, an unclear name with a stray numeric suffix that suggests a second variant when there is only one. It should have a plain name that says what it does, so callers such as GenericFormatter read naturally.

Right now ArrayDumper exposes isArray2(Object), which just returns object.getClass().isArray(). It is used inside the class by getArrayTypeCode and collectLines, and from outside by GenericFormatter.format to choose between dumping with an indent and plain toString. The "2" suffix is unclear. There is no other isArray beside it, so nothing is lost by renaming it to isArray. I am renaming rather than adding an alias, because keeping both would leave the confusing name in the public API. Behaviour does not change. Like before, a null argument would throw, since the method calls getClass().

Every caller has to move to the new name at the same time: the two internal uses and GenericFormatter. I still need to search the project, and any tests, for other references to isArray2, because the method is public. A test can simply pin that isArray returns true for primitive and object arrays and false for non-arrays, and that the formatter still dumps arrays and uses toString otherwise.